The problem-info accessors such as answerWord and problemSentence reach their JSON through an unclear short method, `v`, instead of the standard Gson lookup. This makes them hard to read and tied to opaque helpers. They should read fields by key, in the normal way, and behave exactly as they do now.

Right now answerWord, problemSentence, problemWord, problemWordIndex and problemWordList each take answerData or problemData with `!!`. They call an oddly named `v(key)` on it and then convert the result with asString, asInt or asJsonArray. Elsewhere the same cleanup moves problemData and answerData in ProblemInfoResponse from an unclear type `i_2` to Gson's JsonObject, with `c()` becoming deepCopy(). So here `v` should become JsonObject.get. get returns null for a missing key, so the `?.` chain still yields null for an absent field.

I keep the `!!` and the KDoc note that these throw when the backing object is null, because that behaviour is intended. A JSON null value is different: get returns JsonNull, and calling asString on that probably throws, just as before. I should confirm the field types in this class are JsonObject too. A test should build an instance from JSON, check each accessor returns the right value for present keys and null for missing ones, and check the throw when answerData or problemData is null.